The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are renumbered, so the wrong layout or view can be used. The bindings should refer to resources by name instead.

This binding's inflate method calls inflater.inflate with the literal 2131427714. Its bind method sets id to the literal 2131232805 before calling ViewBindings.findChildViewById for the TextView. Nobody can tell which layout or view these numbers mean. The numbers are only valid for one particular generated R table, and a rebuild that shifts resource numbering would quietly inflate something else, or make the lookup miss and throw. I'm importing com.obtanix.lovewriting.R and using R.layout.lovewriting14_activity_one and R.id.text_view_lovewriting14_activity_one, so the compiler resolves the references and catches any that break.

The control flow stays exactly as it is. Inflating with attachToParent false and then calling addView, the missingId labeled break, and the throw all remain. Only the constants change. The same substitution is under way across the sibling bindings, such as FourthTextBinding and the other lovewriting25 and lovewriting29 ones. Any remaining literals in those files probably still need a look.

A test should inflate this binding and check two things. The root is the expected LinearLayout, and tvText is non-null and is the view with R.id.text_view_lovewriting14_activity_one.